The delete-push repository implementation is tied to the concrete `DeletePushEndPoints` class from the app's network layer. It should depend on an abstraction of the delete-push source in the data layer instead, so it can be swapped or faked in tests.

Right now `DeletePushRepositoryImpl` keeps a `source` field typed as `DeletePushEndPoints` from `app.network.endpoints`. It also takes that type in its constructor and null-checks it under the name "source". That ties the repository to one concrete network endpoint class. As a result, the data layer reaches into the app's network package, and a test cannot hand in a stub without going through that class. I'm retyping the field and the constructor parameter to an interface, `IDeletePushEndPoints`, under `pe.com.priririo.cubicol.data.network.source`. The null check and the assignment stay as they are.

This only works if `DeletePushEndPoints` implements that interface and the interface declares every method the repository calls. I still need to check the rest of this class for those calls. I also need to check wherever the repository is constructed, probably a DI module, so it binds to the interface. A test should build the repository with a fake `IDeletePushEndPoints` and confirm the delete call is forwarded to it.